The sway XYZ editing code still reaches the shared window state through WindowInfo.getInstance(). The project is settling on shareWindowInfo() as the single name for getting the shared WindowInfo, and callers are moving to it. Until every caller uses that one name, the code is inconsistent and harder to read. Any removal or change of the old name would also break compilation. The sway XYZ split-line view, the bottom tool panel and its doc comment, the axis type page and the tracker view should all use the one name. Drawing, dragging and key-frame behaviour must stay exactly as they are.

Each place in SwayView_XYZ that needs the current layer or the window factor asks WindowInfo.getInstance() at the moment of use. It never caches the result. onDraw fetches the current LayerInfo and returns early when it is null. The drag branch checks the layer's pointLock before moving a single grabbed line. The warp-update paths write the new WarpInfo into swayX, swayY and swayZ and then either rebuild key frames or refresh the apply state. The pivot computation averages swayX's warp points using getFactor(). All of these use the same accessor, and I want all of them to go through shareWindowInfo() instead.

The reason is naming, not behaviour. shareWindowInfo() is the name callers are meant to use for the shared WindowInfo object. Every call to getInstance() is one more place that would fail to compile if the old name goes away. It is also one more place where a reader has to wonder whether the two names give back the same object. Before I switch over, I need to check that WindowInfo.shareWindowInfo() really returns the same single instance that getInstance() returns today, including how it creates that instance the first time. Otherwise the layer lookups could quietly start reading a different state.

I am keeping this to a mechanical substitution at each call site. I am not using it to restructure anything. One option would be to fetch the LayerInfo once per event and reuse it. That would tidy up the move handler, which calls getCurrentLayerInfo() several times. But it would change when the current layer is read, and several comments in the related files say that every lookup happens at call time. So I leave the call pattern alone. The two statements that call getFactor() and throw away the result also stay as they are, with only the accessor renamed. Whether they should be removed is a separate question.

The null handling does not change. onDraw and the pivot computation check layerInfo for null. The key-frame refresh checks layerInfo != null before it calls hasKeyFrames(). The pointLock check and the swayInfo assignments dereference getCurrentLayerInfo() directly, exactly as they do now. So with no current layer, they still fail the same way they would today. The rename does not guard against that case and does not make it worse.

The same substitution has to happen in the other callers: SwayBottomToolView_XYZ, including the class doc comment that names the accessor; the axis toggles and labels in SwayTypePage_XYZ; and the translate and rotate paths in TrackerView. Other files probably use getInstance() too, so I will search the whole project and change every remaining caller. Whether the old method can then be deleted depends on that search finding nothing left.

For verification, the main guarantee is that the project compiles and that shareWindowInfo() and getInstance() return the identical object. A small unit test can assert that directly. Beyond that, a test on the sway XYZ view should confirm that after a drag, swayX, swayY and swayZ on the current layer all point to the same WarpInfo. It should also confirm that buildKeyFrames runs when key frames exist and updateApplyState runs when they do not. Together these show that the switch leaves behaviour unchanged.